ButtonWrapper and the other Compose lambda wrappers in app.bluetooth return their completion value through an unclearly named static, S1.p_2.a. Callers and readers expect the standard Kotlin Unit. These wrappers should return the ordinary Kotlin unit value so the code reads and interoperates plainly.

ButtonWrapper's invoke has two branches. Kind 0 calls PaymentUiKt.ActionButton with text as a String, and any other kind calls StatusBadge with text as a PaymentStatus. Each branch passes G.d_2.R(changed | 1) and then returns S1.p_2.a. That value probably serves as the unit result, but its name says nothing about what it is. The same return sits in many sibling classes: SelectIdAction, TextWrapper, ReservePanel's local unit variable, DisposeAction's result, and others. I want them all to return kotlin.Unit.INSTANCE, which is what any Kotlin caller of an f2.e_2 or f2.a_2 lambda expects to get back.

I'm replacing the references outright. I'm not wrapping or aliasing S1.p_2, because an alias would keep the unclear name alive. In ButtonWrapper only the import and the two return statements change. The dispatch and the casts stay as they are. In DisposeAction the non-null result still has to make the "Launcher has not been initialized" exception fire only when the launcher is null. I still need to check whether anything compares results against S1.p_2.a by identity. A test should confirm that both ButtonWrapper branches return Unit.INSTANCE.